The factory in SignalsComponentFactory no longer lines up with the types it is meant to build. Its get() method casts each provider result to handler types such as SignalHandler and ConfigHandler, and then constructs a SignalsComponent. The surrounding classes have moved on to a different set of types and a different component, so the factory is out of step with them. It needs to cast to the types the constructed component actually takes and build that component, so the graph compiles and wires up correctly again.

Today get() pulls eleven values from its providers. It casts ten of them to named handler types (SignalHandler, AnalyticsHandler, ResponseHandler, NetworkHandler, StorageHandler, ConfigHandler, LoggerHandler, ClockHandler, TaskHandler, HookHandler), and the eighth, the session, is cast to com.google.android.gms.internal.ads.s2_2. It then hands all eleven to new SignalsComponent. Other files are switching over to new type names at the same time: ClientModule becomes ContextModule, LoggerProvider becomes ExecutorSource, and fields like contextProvider become getNetworkModule. SignalsComponent itself now takes a parent and modules rather than these handler arguments. So this factory is probably meant to produce TimeTracking, whose constructor takes ConfigState, ChainedConfig, Signal, AdLoadListeners, TimeoutHandler, SessionHandler, AdSizeOptionSet, s2_2, Store, Token and Notifier, in that order. I still need to check that signature.

I am keeping the variable names and the provider fields exactly as they are, and changing only the casts and the constructed class. That keeps the argument order unchanged, which matters here. Several of the new types are close enough to each other that a swapped provider might still compile but then fail at runtime with a ClassCastException. Renaming the locals or the providers to match the new types would be tidier, but it would widen the change. The session cast stays the same. A test should call get() with providers that return each expected type and assert that the result is a TimeTracking with each argument in its matching slot.